The real-time living detail page misbehaves in several ways. The polling timer does its fragment and UI work from a background thread. A pull-down refresh can leave the spinner running, and the list may not redraw. After the "new items" badge is tapped or polling stops, the over-limit state lingers into the next round. In real-time mode, a full reload that is not tied to a file ID piles new items onto old ones. An empty poll hides a list that still has items behind the "no data" error. These states should stay consistent and the list should stay visible.

Right now the TimerTask's run method does everything on the Timer's own thread. It checks activityRef, isDetached, isAdded and isFinishing, reads a Point, and calls presenter.requestLivingList. Those are fragment and view reads, and the presenter callback probably touches views too. None of that belongs off the main thread, and attachment can change between the check and the use. So I want each tick to grab the activity from activityRef, return if it is gone, and post the existing body through activity.runOnUiThread. The attachment checks then run on the thread that actually owns that state. A Handler would also work, but the timer and activityRef are already there, so posting to the activity is the smallest change.

Inside that body, when presenter is null the code builds a new LiveDetailPresenter and immediately calls onStop on it. That makes no sense for a poll. A null presenter most likely means the fragment is being torn down, so the tick should simply return. It should not make a presenter that nothing will clean up.

In the pull-down path, the code clears items and adds newItems, but it calls refreshLayout.finishRefresh only inside that branch and never notifies the adapter. When the branch is skipped, the refresh indicator stays up. When it runs, the adapter holds stale positions. I'll call listAdapter.notifyDataSetChanged right after the swap and move finishRefresh outside the branch so it always runs.

The response handler only clears items on a full refresh when real-time mode is off. In real-time mode, a full refresh keeps the old items and merges new ones below. That is right for a pull-down anchored at a file ID. It is wrong when lastFileId is zero or less, meaning a fresh start, because then the whole list comes back on top of itself. I'll clear when isFullRefresh holds and either real-time mode is off or lastFileId <= 0. The empty-response branch needs the same condition. That branch also always shows layout_error and hides xRecyclerView, even when old items are still in the adapter. An empty real-time poll then hides a perfectly good list. I'll show the "no data" view only when items is empty after the optional clear.

isOverLimit is probably set when the pending count passes some cap. It is never reset alongside newItemCount, neither when the more_tv_view badge is tapped nor in the method that clears pendingItems and cancels the timer. The next batch would then act as if it were already over the limit, so I'll reset it in both places. I still need to check where isOverLimit is set and read, to be sure that is its only meaning.

For tests, I'd check these cases. A timer tick after detach does nothing and never runs requestLivingList off the main thread. The refresh indicator finishes whether or not the new-items branch runs. A real-time full refresh with lastFileId <= 0 replaces the list, while one with a positive lastFileId keeps and merges. An empty real-time poll over a non-empty list leaves xRecyclerView visible and layout_error hidden. isOverLimit is false after the badge tap and after polling stops.